The side tab list sometimes highlights a different row from the tab actually on screen, and its click listener interface declares no callback, so tab actions like closing can't be routed through it. The highlight should always follow the tab being shown, including after tabs are closed, switched or cleared.

Right now AdapterForTabs colours a row with color_item_bg when its position equals MainDashBoardActivity.selectedTabPosition. The rest of the tab code tracks the current tab through other statics: the clear-tabs code uses tabIndex and the close listener uses currentTab. So nothing ties the highlighted row to the tab whose WebView is visible, and the highlight can drift. I'd rather have one static index, currentTabIndex, that every caller reads and writes. Keeping three fields in sync would only invite the same drift again. The adapter's comment and its highlight check both move to that name.

The empty OnItemClickListener needs a real callback carrying the position, an action code and a url, so TabCloseListener can implement it and the adapter can pass row actions through itemClickListener. Both colour branches are still set, so recycled holders stay correct. A change to the index only shows after a rebind, so callers probably need to refresh the list, likely through updateTabList, which still needs a look. Closing a tab before the current one must shift the index down. A test should check that after switching, closing an earlier tab, closing the last tab, and clearing all tabs, the highlighted row is the visible tab.